The ticket workflow classes name their constructor dependencies inconsistently. The same Hofund account source is called `accountSourceHofund` in some workflows and `hofundAccountSource` in the factory. The MonCompte source is `accountSourceMonCompte`. The CCM workflows take a generic `mapper` even though each one wants a specific card content, card information or card product mapper. Reading the factory means translating between two naming schemes, and a generic `mapper` hides which mapper a workflow expects. Each parameter should carry the same name as the dependency that feeds it, so call sites read one-to-one. Behaviour must not change.

Right now `TicketWorkflowFactory` holds fields named `hofundAccountSource`, `monCompteAccountSource`, `cardContentMapperCcm`, `cardInformationMapperCcm` and `cardProductMapperCcm`. Several workflows it builds use a different name for the same thing. The KNL `AuthenticateJustride`, `FetchWalletContentsJustride` and `SyncWalletJustride` take `accountSourceHofund`. The TAO versions of fetch and sync take `accountSourceMonCompte`. `GetCardContentCcm`, `GetCardInformationCcm` and `UploadProductIntoSeCcm` all take a bare `mapper`. The calls already use named arguments, so the mismatch shows up on every line as `accountSourceHofund = hofundAccountSource` or `mapper = cardContentMapperCcm`. Nothing is broken. The noise just makes it harder to check that the right dependency reaches the right slot.

I'll rename the constructor parameters in the workflow classes to match the factory's field names, then update the factory's named arguments to the new names. I could rename the factory fields instead, but `mapper` is too generic to be a good target. The type-first form, `hofundAccountSource`, also reads more naturally as an injected property name. Another option is to drop the named arguments and rely on position. That would throw away the protection the names give, especially in `syncWallet`, where the KNL branch passes the account source first and the TAO branch passes it second.

The parameters are probably stored as private properties inside each workflow. That means the rename reaches into those class bodies too, wherever `accountSourceHofund`, `accountSourceMonCompte` or `mapper` is referenced. The KNL and TAO workflows share simple names and differ only by package, which is why the factory fully qualifies the TAO ones. I need to edit both packages and not assume one file covers both. Anything else that constructs these workflows also needs a look, such as unit tests that build them directly with named arguments or DI modules. Those call sites would fail to compile until they're updated, which at least makes them easy to find.

This is a pure rename, so the compiler does most of the checking. The existing tests should still pass once any direct constructions are updated. The one thing worth pinning down is that each factory method still returns the right implementation for its customer. `authenticate`, `fetchWalletContents` and `syncWallet` should give the KNL classes for `JustrideCustomer.KNL` and the TAO package classes for `JustrideCustomer.TAO`. The CCM methods should return their CCM workflows for `QUALANIX`. That keeps the renamed wiring from silently swapping dependencies.